The tabbed selection menu keeps its state in a set of public static arrays on Unit whose names have nothing to do with what they hold. There is a flag per tab for which tab is open, the tab text ids, and per-tab "selected" and "marked" flags with their row text ids, yet they are called enabled, colorCodes, spellUnlocked, doorFlags, coinFlags, spriteIds and so on. This makes the menu, tutorial and render code hard to read and easy to get wrong. The state should be named for what it is, with no change in behaviour.

Right now the menu reads and writes a family of parallel static arrays on Unit. Unit.enabled holds one flag per tab for the open tab. Unit.colorCodes holds the tab text ids 121 to 124 and feeds getTableString for the description line. Each of the four tabs then has a pair of boolean arrays, sized 5, 4, 2 and 3 in Unit's static initializer. The first of the pair drives the highlighted sprite frame, for example 24 versus 19 plus the row for the first tab. The second is set and cleared alongside it as a "marked" state. Each tab also has a short array of row text ids. The names spellUnlocked, doorFlags, enemyFlags, enabledSlots, coinFlags, enabledPairs, soundIds, barracksUnlocked, enabledGroups and spriteIds suggest spells, doors, coins, sounds and sprites. None of that applies here.

Nothing is broken. The cost is that anyone reading the code is misled. The tutorial check in the stage switch tests Unit.colorCodes[cameraX] - 121 == 3 together with Unit.barracksUnlocked[0]. That reads like a colour and a building, when it really means "the last tab is open and its first row is selected". Unit's render loop gates some unit kinds on coinFlags[0], coinFlags[1], barracksUnlocked[1] and spellUnlocked[kind2 - 5]. Those checks are really tied to menu selections, and the names hide that link.

I will rename these arrays by role and keep their layout as it is. The open-tab flags become tabOpen and the tab text ids become tabTextIds. Each tab's pair becomes Selected and Marked, prefixed first, second, third and last. The row text ids for the third and last tabs become thirdTabTextIds and lastTabTextIds. The code also suggests folding the four tabs into one two-dimensional array or a small per-tab holder, since every switch on cameraY repeats the same pattern. I am not doing that now. The tabs have different lengths, the sprite frame bases differ per tab, and the collisionB, activeFlags, collisionD and collisionE "new" arrays sit beside them. A restructure would change indexing across the menu, the tutorial and the render gating. A pure rename carries no behavioural risk and makes a later restructure easier to review. I am leaving tileIds and itemIds as they are to keep the scope tight, though they probably deserve the same treatment later.

Every reference has to move together. In this class that covers the tab-switch handler, the row-selection switch, the tutorial stage checks, the menu setup and update loop, and description lookup and drawing. It also covers resetSelections and markSelected, including the screenId 42 branch that only marks the last tab. In Unit it means the field declarations, the static initializer and its sizing comment, and the render loop. Because the fields are public static, I still need to search the whole project for any other use of the old names. The compiler will catch a missed field, but comments that mention old names will not be caught.

For edge cases, the mutual-exclusion loops iterate over each tab's selected array length and compare against selectedSlot2. The tab loop runs to 4 and the setup loop runs to tabOpen.length. After the rename these still have to read the matching array in each case, and I must not mix up a Selected array with a Marked array in any tab. The static initializer has to keep the sizes 5, 4, 2 and 3 unchanged.

A test should confirm that behaviour is identical. Choosing a tab must leave exactly one tabOpen flag set. Choosing a row must set that tab's selected and marked flags and clear its "new" flag, while clearing the other rows. resetSelections must clear all selected and marked flags but leave the "new" flags alone. The tutorial must still advance at stages 3 and 4 under the same conditions, and unit kinds 3, 4, 5 to 9 and 10 must still render under the same selections.